The Database_study1 vocabulary set lists "admantly" as the expected English answer for one of its words. The correct spelling is "adamantly", so learners who type the real word are marked wrong. The stored answer should be spelled correctly so the quiz grades correctly.

In Database_study1, the answers array pairs each English answer by index with a Korean prompt in the question list. The entry after "acquaint" reads "admantly", which is a typo for "adamantly". Since the quiz probably checks typed input against this string, a learner who spells the word correctly fails, and one who copies the typo is reinforced in a mistake. Other study sets have the same kind of slip, such as "extrairdinary" and "stingently", so this is part of a wider spelling cleanup across the word lists.

The fix is to change only that one string in place. I must not reorder, insert or remove entries, because answers line up with questions by index and any shift would misalign every later pair. Elsewhere in the project there is probably no code that depends on the misspelled form, but a quick search for "admantly" is worth doing. A useful test would check that the answers array and the question array have the same length. A spelling check on a few known entries would also help.